In the data binding for the profile levels view, the binding logic uses a boolean just called `z` to decide whether the rules list shows two columns and whether the divider and bottom text are visible. The name says nothing about what it means, which makes the layout logic hard to follow and review. Rename it so the intent is clear, with no change in behaviour.

The binding computes a flag from `rulesSize > 1`. That flag then drives several things: whether the extra dirty flag bits 16 and 64 get set when `(dirtyFlags & 7)` is non-zero, whether `spanCount` is 2 or 1, and whether `mboundView3AndroidVisibilityVisibleViewGONE` is 0 or GONE. The comment above already explains the meaning, that more than one rule switches to two columns. Even so, every later check reads as a bare `z`, so a reader has to jump back to see what it tests. Renaming it to `hasMultipleRules` makes each branch self-explanatory. I'd rather do that than add more comments at every use site.

This is purely a local rename. The branch structure, the `$jacocoInit` probe indices and the flag values all stay the same. Every use of `z` in this method has to be updated, and any later uses in the rest of the method that aren't covered here still need a check. A test should pin down that 1 rule yields span 1 with views GONE, and that 3 rules yield span 2 with views VISIBLE.